In the comments screen, deleting a comment can remove the wrong row from the display, or leave the list and the adapter out of step, if the list was refreshed while the confirm dialog was open. A refresh also clears the backing list without telling the adapter until new data arrives. Deletion and refresh should always keep what is shown matching the underlying comment list.

Right now the delete success handler calls comments.remove(comment) by identity but then calls adapter.notifyItemRemoved(position), where position is the index captured when the dialog opened. If a refresh or a page load ran in between, that index no longer matches. The comment may sit elsewhere, and then the adapter animates away the wrong row. Or the list may have been reloaded and no longer hold the comment at all, and then nothing is removed yet the adapter is still told a row went away. I want to look the comment up with indexOf at the moment the reply arrives. If it is found, I remove it at that index and notify with the same index. If it is gone, I skip both calls and still show the success message. I prefer this to guarding the stale position with bounds checks, because the position can be in range and still point at another comment.

The refresh path has a related gap. comments.clear() empties the list the adapter shares, but notifyDataSetChanged() only comes later in the subscriber, so for a while the adapter believes rows exist that are gone. I'll notify right after clearing and update the comment in the subscriber to match. ConnectEditorActivity's loadComments gets the same notify call. A test should delete a comment after the list has been reloaded and check that no row is removed, and check that a normal delete removes exactly that comment's row.